The shared dialog helpers in the WifiDialogs object are awkward to use from Java screens. Java code has to go through WifiDialogs.INSTANCE and call getters and setters just to reach the stored dialogs and helper functions. The wanted outcome is that Java callers can use these helpers and dialog fields directly, as static members, the same way Kotlin callers already do. Kotlin behaviour should stay unchanged.

WifiDialogs is a Kotlin object. It holds the stored dialogs wifiSettingsDialog, permissionDialog, pendingDialog and locationDialog. It also has helpers such as openStoragePermissionSettings, sendFeedbackEmail, showRatingDialog, showPermissionDialog and showWifiSettingsDialog. Without annotations, Java sees the properties only through getters and setters on INSTANCE, and the functions only as instance methods on INSTANCE. Some screens are probably Java and need to show or dismiss these dialogs. I'll expose the helpers as static methods with @JvmStatic. I'll expose wifiSettingsDialog, permissionDialog and pendingDialog as public static fields with @JvmField. This matches the NetworkUtils helper, which uses @JvmStatic. Kotlin callers see no difference, and the runtime behaviour of the functions stays the same.

locationDialog is left as a plain property, so Java still reaches it only through getter and setter on INSTANCE. Whether any Java caller needs it still needs a look. Once the three fields are @JvmField, Java code that calls getPermissionDialog() and similar accessors no longer compiles. Any such call sites must switch to direct field access. This does not apply to Java calls through WifiDialogs.INSTANCE to these annotated members, which still compile because Java allows static members to be reached through an instance. The real check is compiling the Java callers. A test could confirm that showPermissionDialog still replaces permissionDialog with a new dialog on each call.